Message types and folder ids are hard-coded as bare numbers across the voicemail app: 501 for voicemail, 502 for fax, 503 for delivery-status notices, and 2 for the archive folder. The same numbers appear in the UI, the sync engine and the MIME parser. Readers have to know what each number means, and a typo would go unnoticed. Every place should refer to one shared, named definition.

In VvmListHeader, isFaxMessage, isVoiceMsg and isDeliveryStatus compare mType against 502, 501 and 503. The selection logic tests folder_id == 2 to decide that a message is selected by row id instead of uid. InboxSynchronizer, MimeMessageParser, ArchiveFolderActivity and VvmPlayerScreen repeat the same literals. The meaning of each value lives only in comments and in scattered code such as MimeMessageParser's header checks. The provider's VoiceMails contract is the natural home for these values because it describes the stored _type and _folder_id columns. I'll reference constants there (TYPE_VOICEMAIL, TYPE_FAX, TYPE_DSN, FOLDER_ARCHIVES) rather than adding local constants to each class. Per-class constants would spread the duplication back out.

The constants must keep exactly the current values. This is a pure rename and must change no behaviour. The -1 "unknown" return in MimeMessageParser can stay a literal. The type predicates and the folder-2 selection rule deserve a quick test: each predicate should be true only for its own type, and archive rows should be matched by id.